Merchant screens, such as business hours, send the value of a generic user-id getter as the "merchantid" field. That getter's name doesn't say it holds the merchant's id, so it is easy to pass the wrong id. Every merchant request should use a clearly named merchant id instead.

In BusinessTimeFragment, getListTime and the save path both put dataApplication.getUserId_2() under "merchantid" before calling DataHttpTo. The same pattern repeats in many fragments and activities: equipment videos, QR code, balance, bills, reservations, coach lists, registration uploads, and others. The name getUserId_2 does not say it is the merchant identifier. That makes these calls hard to audit, and a wrong id could slip in unnoticed. I want every "merchantid" parameter to come from one intention-revealing accessor, getMerchantId, on the application data object.

The change is mechanical. Every call that builds a "merchantid" entry, in this file and in the others, switches to getMerchantId. I also update the comment in EquipmentListFragment that names the old getter. The accessor has to exist and return the id the server expects, so I still need to check where it is populated at login, since that part lives elsewhere. I leave the other request fields alone. A test should check that listTime and the save request carry the merchant id stored for the logged-in account.